The record detail response class keeps its own private copy of the string-to-int parsing helper. The same helper already exists in the Inquirie bean. The two copies can drift apart. The detail response's status, inquiry id and doctor id accessors should use the single shared conversion and keep returning -1 for unparseable values.

Inside RecordDetailResponse, getStatusAsInt, getInquiryIdAsInt and getDoctorIdAsInt each call a private static toInt. That helper wraps Integer.parseInt and returns -1 on NumberFormatException. Inquirie already has an identical toInt, but it is package-private in the bean package, so this response class cannot reach it. That is probably why the copy exists. I'll widen Inquirie.toInt to public, import Inquirie here, and delete the local copy. I could instead move the helper into FormatUtils, which is already imported. That would mean touching more callers than this small cleanup needs.

The behaviour has to stay identical. A value that does not parse still maps to -1. A null argument probably still returns -1, because parseInt(null) raises NumberFormatException, which is caught. I should check that the remaining lines of Inquirie.toInt match the removed private version before relying on it. A test should pin "5" to 5, "abc" to -1, an empty string to -1, and null to -1 for each of the three accessors.